The Tron signer no longer builds. When it assembles a TRX transfer or a smart-contract call into the JSON transaction, it passes argument names that the contract, parameter and raw-data models no longer have. Tron sends are blocked until it compiles again. The JSON it produces must keep the snake_case field names the Tron node expects.

For each contract, `TronSigner` creates a `ContractRaw` holding a `Parameter` and a `Value`. For the whole transaction it creates a `RawData`. All of these use camelCase named arguments: `ownerAddress`, `toAddress`, `contractAddress`, `callValue`, `typeUrl`, `refBlockBytes`, `refBlockHash`, `feeLimit`. Those names no longer match the models. `ContractRaw`'s getters now read `parameter.value.owner_address`, `to_address`, `contract_address` and `data` with `!!`. That means `Value` keeps snake_case, nullable properties, so Kotlin rejects the named arguments.

I could rename the model properties to camelCase and add `@SerializedName`, the way the request classes `TriggerSmartContractRequest` and `EstimateEnergyRequest` are being reworked. But the `ContractRaw` getters and probably other readers already depend on the snake_case names. The smaller and more consistent fix is to match the call sites to the models. A side benefit is that Gson then writes the exact wire keys with no annotations. The `Value` fields are nullable, so each branch supplies only what it needs. A transfer sets amount, `owner_address` and `to_address`. A trigger sets `owner_address`, data, `contract_address` and `call_value`. The others stay unset, and a getter that reads an unset field with `!!` would throw. The values themselves stay the same: the hex addresses, `BigInteger.valueOf(cap)`, and the block bytes and hash as hex, with `txId` still taken from `rawDataHash`.

A test should serialize the `CreatedTransaction` for both a transfer and a trigger. It should check for `ref_block_bytes`, `ref_block_hash`, `fee_limit`, `type_url`, `owner_address` and `to_address` or `contract_address`/`call_value`, with the expected hex values.